Calling runBlocking or wrapResult through their default-argument helpers drops arguments the caller passes explicitly. A supplied coroutine context turns into null, and a supplied function is always replaced with null. Explicit arguments should be used, and the defaults should apply only when the mask bit says so.

Both default helpers in CoroutineBuilders ignore the values they receive. runBlockingDefault checks bit 1 of the mask i and chooses EmptyCoroutineContext.INSTANCE when it is set, but when the bit is clear it passes null rather than the caller's coroutineContext. That means an explicit context is silently lost, and runBlocking gets a null it probably doesn't expect. wrapResultDefault doesn't look at the mask at all and always passes null for the function. I want each helper to follow the usual default-argument convention: when the bit is set, use the default, and when it is clear, pass the caller's parameter through. That keeps the existing defaults and changes only the explicit-argument path.

Callers that rely on the defaults should behave the same as before. Tests should check that a custom context reaches runBlocking, that a non-null function1 reaches wrapResult when bit 1 is clear, and that with the bit set the defaults (the empty context, and null) are still used.